The in-app review prompt asks the user for a review one more time than the configured maximum allows. Also, a forced review request never reaches the review flow. Requests should stop exactly at the limit, and a forced request should always start the review flow.

In `ReviewPrompt`, the limit check is `numRequests > maxReviewRequests`. When the count equals the limit, one more request still gets through. The existing test in `ServicesTest` encodes that off-by-one: it expects the request count to climb to 4 by day 110. Separately, the code that gets the review manager and starts the flow with `request.c(...)` sits inside the `if (!force)` block, so a forced call skips every check and then does nothing. The comparison becomes `>=`. I also move the flow start out of the `!force` block, so both paths reach it. That means reading `numRequests` before the block, since the lambda passed to `request.c` needs it on both paths. The rule that a limit of 0 or less means no limit stays as it is.

In the test, days 32, 33 and 70 still produce requests 1, 2 and 3. Day 70 probably reaches the configured maximum. Days 110 and 150 should then leave the count at 3. The same-day rule and the minimum-open-days check keep their current behaviour. The forced path probably deserves its own test as well.